Two stretches of the packet handling code use local names that hide what the values mean, which makes them hard to read and review. In the points/bonus update, the bonus branch reads into a variable named after an unclear term ("diemNap") and both branches use a suffixed "dn2" string. In the area-effect actions 16, 17 and 18, the short read from the packet is called "arg_1", though it is the target id each player's target is compared against. Please give these locals meaningful names. Behaviour must stay exactly the same: the same reads, comparisons, effects and stored values.

In the block just before the subFlag 6 branch, the handler reads an int from the input stream. If it differs from GameScreen2.game.points and the current screen is Party.instance, it builds a signed delta string and passes it to TabScreen.addEffect. It then does the same for a second int, which it compares with and stores into GameScreen2.game.bonus. Both branches name the delta string dn2. The bonus value is held in newDiemNap2, a name whose meaning is unclear and which does not match the field it ends up in. The "2" suffixes imply there is a first version somewhere, but in this scope each string is declared inside its own if block, so nothing collides with it.

The action switch has the same kind of problem. Cases 16, 17 and 18 each read a short into arg_1. Case 16 declares it, and the later cases reuse it, since they share the switch's scope. Cases 16 and 17 use it to pick type 0 players whose target is null or has a different id. Case 18 picks players whose target id equals it. So the value is a reference target id, and arg_1 says nothing about that.

My plan is a pure rename. newDiemNap2 becomes newBonus, matching game.bonus. Both dn2 strings become dn, which is safe because each one lives in a separate if block within the same if/else branch. The bonus string is declared in the nested block only after the points block has closed. arg_1 becomes refTargetId. The declaration stays in case 16 and cases 17 and 18 keep assigning to it, because moving the declaration or splitting it per case would change structure for no benefit.

I also considered cleaning up the discarded StringBuffer ("Add effect num diemNap ") and the points/bonus duplication, which could become a helper. I am leaving both alone. The existing comment already flags the discarded buffer, and the literal text may matter to whoever greps for it. A helper would also need the offset (-10 vs -20) and the trailing 8/9 argument passed in. That is a behavioural refactor, not a naming fix, and this task is meant to change nothing at runtime.

I need to check that no other variable named dn, newBonus or refTargetId is already in scope at these points. Java rejects shadowing a local, so a clash would fail to compile rather than change behaviour silently. I will scan the enclosing method around both regions before finishing. Every use of the old names has to be updated, including the ones inside the loop conditions of all three cases and in the log string append. Nothing outside this file refers to these locals.

For tests, the contract to pin down is that a points/bonus update with lower and higher values still yields "-N" and "+N" effects at the same anchor offsets, and still stores the new values in points and bonus. It should do this only while on Party.instance. For actions 16 to 18, a test should check that a player targeting the read id is skipped by 16 and 17 but affected by 18, and that a player with no target is hit by 16 and 17 but not by 18. A clean compile plus those checks should confirm the rename is behaviour-neutral.